The tutorial options settings screen leaks memory. When the fragment's view is destroyed but the fragment stays alive, for example on the back stack, the options list keeps its adapter. That adapter can hold on to the old view hierarchy. The list should release its adapter once the view goes away.

In TutorialOptionsSettingFragment, the view setup gives binding.tutorialOptions a LinearLayoutManager and sets optionsAdapter as its adapter. optionsAdapter probably lives as long as the fragment, not the view. A RecyclerView registers itself as an observer on its adapter, so after onDestroyView the adapter still points back at the dead RecyclerView and, through it, the whole old view tree. That is a classic leak on back-stack navigation.

The fix is to set the adapter to null when the view lifecycle ends. I register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle inside the same setup block and null out the adapter in onDestroy. I capture the RecyclerView in a local first, because inside the anonymous object `this` means the observer. This keeps the cleanup next to the setup and avoids spreading it into a separate onDestroyView override. A test, or a leak-detector check, should confirm that after the view is destroyed the list's adapter is null, and that a recreated view attaches the adapter again.